Two problems in the keyboard service. First, the keyboard cache is cleared on every start after an update, not just once, because the new version is never recorded. Second, when text is selected, the computed end-of-text position is wrong because it counts from the start of the selection instead of its end. Both should behave correctly.

On startup the service compares lastVersionCode with currentVersionCode and calls BrightKeyboardUtil.clearKeyboardCache when they differ. Nothing stores the current version afterwards, so the comparison stays true and the cache is cleared on every start. I'll save currentVersionCode through BrightKeyboardOptions.setVersionCode inside that same branch. That way the stored value only changes when the cache is actually cleared. Then the next start sees matching versions and skips the clear.

findEndPos asks getTextAfterCursor for ever larger amounts until fewer characters come back. Text "after the cursor" starts at the end of a selection, but the result adds its length to selectionStart. With a non-empty selection that comes out short by the selection length. The selection can also be reversed, with start after end, so I'll use Math.max(selectionStart, selectionEnd) rather than selectionEnd alone. I'll update the doc comment to match. A test should check a collapsed cursor, a forward selection and a reversed selection, each giving the true end offset.